The mobile print setting form matches its field keys ("defaultprinter", "printserviceid", "template") and the Bluetooth printer picker's callback id as inline string literals. The class already has named keys for some of these and uses them elsewhere. Code-quality checks flag the repeated literals, and a typo or rename could silently break the handlers. The form should refer to these keys through shared, named definitions, with no change in behaviour.

In propertyChanged, the plugin picks its branch by comparing the property name with literal strings. Yet the same method already writes to the model through DEFAULTPRINTER and PRINTSERVICEID. So one key is spelled two ways in a few lines, and nothing ties them together. The picker dialog also gets a raw "bluetoothPrinterList" action id. The closedCallBack handler that reads it probably matches a literal too, and that still needs a look so both sides share one definition. I'll compare against the existing DEFAULTPRINTER and PRINTSERVICEID constants. I'll add TEMPLATE and BLUETOOTH_PRINTER_LIST for "template" and "bluetoothPrinterList", unless matching constants already exist in the class. I'm keeping the if/else chain rather than turning it into a switch on constants, so the change stays mechanical. The sibling plugins get the same treatment.

Each constant must hold exactly the string it replaces, including the camel case in "bluetoothPrinterList". Otherwise a branch or the callback stops firing without any error. The logic in each branch stays as it is. In particular, the printserviceid branch still clears the default printer only when the change set's old value is non-null. Tests should check that changing each of the three fields still reaches its branch. They should also check that the first service assignment keeps the printer while a later change clears it, and that closing the picker is still routed to its handler.